The local variable names in the temperature/humidity history decoding are misleading. In setHistoticoTempHum, the raw temperature reading is held in a variable called bot and the raw humidity reading in one called top. In the converters, the raw sensor value is stored in a variable named temp, even inside the humidity routine. These names make the code hard to follow and invite mistakes. Please rename them to describe what they actually hold. Behaviour must stay exactly the same.

setHistoticoTempHum walks five four-byte records in HistoricoRegs. At each offset i*4 it reads a big-endian short and passes it to convertTemp. It reads the next short at index+2 and passes it to convertHum. The results go into HistoticoTemp and HistoticoHum at registros*5 + i. The variables holding those shorts are named bot and top, as if they were the low and high halves of one value. In fact they are two independent raw readings, temperature first and humidity second. In convertHum and convertTemp, the masked unsigned raw value is stored in a float called temp. In the humidity converter that name reads as if the value were already a temperature.

I'll name the locals by role: crudoTemp and crudoHum in the loop, and crudo for the unsigned raw value in both converters. The Spanish naming matches the surrounding identifiers such as HistoricoRegs and registros. I'm leaving the misspelled HistoticoTemp/HistoticoHum fields and the method name alone. Renaming them could ripple to callers elsewhere, and these changes are purely local.

Nothing outside these methods needs to change, because only locals are renamed. Offsets, the & 0xFFFF mask and the scale factors (125/−6 for humidity, 175.72/−46.85 for temperature) stay as they are. A test could feed a record with raw 0x8000 in both slots. It should check that the temperature slot yields about 41.01 and the humidity slot 56.5, as the comments state. That confirms neither the order nor the conversion changed.